The delete-confirmation listener for a conversation is hard to follow. Its constructor takes parameters called conversationActivity and contactgroup, and the click handler uses dialoginterface, i, flag, k, l and i1. None of these names says what the value holds. The task is to give them names that describe their role, so the removal and command-posting logic can be reviewed without working out each variable. Behaviour must not change, and the click handler should read like the sibling file-source dialog listener.

Today onClick hides the keyboard and then, if there is a session, loops up to a bound. When the session is in contactMap, it posts command 10 with the session. If the member list has more entries than getCount, it removes the first getCount members in a do/while and then posts command 13. It then decrements chatCount, sets flag and breaks. If flag stays false, command 13 is posted at the end. The logic is fine. The names are the problem: k and l hide that one is the member-list size and the other is the count, and i1 hides that it counts removals. So I rename them to memberCount, count and removed, and flag to found. The constructor parameters become activity and session, assigned through this. The dialog callback parameters become dialog and which, matching the file-source listener, which gets the same rename.

I keep the odd do/while-with-break structure and the posting order exactly as they are, including command 13 only firing after the removal inside the memberCount > count branch. Restructuring it into a plain for loop is tempting, but that belongs in its own change. The existing comments still describe the behaviour under the new names, except that one says contactCount drops by one where the code decrements chatCount. A test should pin down the unchanged behaviour. A session in contactMap with more members than count loses exactly count members from the front, and commands 10 then 13 are posted. A session missing from contactMap still gets command 13 at the end.